In the uploaded-photo list's item click handler, the selected photo sits in a local named `pp`. The name is cryptic, so anyone reading or editing the code that opens the photo viewer has to work out what it holds. Give it a descriptive name without changing behaviour.

The click handler looks up the tapped photo with `adapter.getItem(position - 1)` and casts it to `PlatePhoto`. The offset is there because the header takes row 0. The handler stores the photo in `pp`, then serialises it with Gson into the "platePhoto" extra of the intent that starts `ViewUploadPhotoActivity`. The abbreviation tells a reader nothing, and the extra key already uses "platePhoto". Naming the local `platePhoto` makes the variable match both its type and the key it is sent under.

This is a rename only. The position offset, the extras and the flags stay exactly as they are. I'm leaving the odd leftover statements alone, such as the unused StringBuilder result and the bare `RecordActivity.class.getName()` call, so the change stays small. There are only two uses within the method, and both need updating. Nothing outside the method refers to the local. Behaviour does not change, so no new test is needed. Checking that it compiles, and that tapping a photo still opens the viewer with the right photo, is enough.